ThresholdCheck still types itself against the Kotlin Function0 and Compose MutableFloatState types. ScrollOffsetState and sibling classes now use the project's own function and float-state types. It needs to follow suit so it compiles against that code, without changing what either threshold check returns.

ThresholdCheck is a two-mode callable over a ScrollOffsetState. Mode 0 returns whether offset is strictly below minOffset, so equal values give false. Every other mode returns whether offset is strictly above zero. ScrollOffsetState now declares offset and minOffset as i1_2 from app.room.support instead of MutableFloatState. Calls on them through getFloatValue will no longer resolve. Sibling classes such as ProgressFraction and TaskRunner already read float values through h() and implement fj.a_2. I'll do the same: switch the imports, type the local as i1_2, and call h() in both branches.

For the interface I'll import fj.Function0. It is probably the same type other classes reach as fj.a_2, which still needs a check. Both comparisons stay strict and unchanged. A test should pin down the boundaries: offset equal to minOffset gives false in mode 0, and offset exactly 0.0f gives false in the default mode.